When a user shares a page to WeChat or QQ from the web share dialog, the app launches the share twice: once as a system chooser and then again directly. Users see a second share screen, or an extra activity, after picking a target. Choosing an app should open exactly one chooser and nothing else.

In ShareTextDialog, the platform branch of the click handler builds an ACTION_SEND intent restricted by setPackage to the chosen platform. It then calls startActivity on Intent.createChooser(shareIntent, …), and straight after that calls startActivity(shareIntent) a second time. So each tap starts two activities. The trailing direct launch is redundant with the chooser. I keep the chooser rather than the direct launch because it carries the composed title ("分享…到微信" or "…QQ"). It also deals with the case where the package isn't installed: the chooser simply lists no target. A bare startActivity in that case would probably throw because nothing resolves. I remove the second call, move the "第三步" comments above the remaining startActivity, and reword the package comment to describe the chooser behaviour.

For the test in ScanShareTest, I open the library page and trigger webShare through the android bridge. I then drain any activities already started and click the first share target. The test should assert that the next started activity's action is ACTION_CHOOSER and that no further activity follows, which pins down the single-launch behaviour.